The save button reads its busy flag through our own in-house state collector, and other screens use yet another copy of that helper. We want the button, and the screens, to observe component state through Decompose's compose extension, so there is one shared, maintained way to turn component values into Compose state.

Right now the save button content calls StateCollectorKt.collectState on view.getBusy() every time the lambda runs. It passes isChecked of the result into the if/else that opens one of two w groups, with different keys, and the single O() after the if/else closes whichever one ran. Other screens use differently packaged collectors. Some import flows.StateCollectorKt, some state. or app.ui.state., and some call collectState while others call collectAsState. That spread is the real problem. Decompose already ships subscribeAsState, which does this job, so I'll switch each call site to SubscribeAsStateKt.subscribeAsState with the same arguments: null, the composer, 8 and 1.

Here only the import and the call change. The branch structure and group keys stay as they are. view.getBusy() probably has to return a Decompose Value for subscribeAsState to accept it, so the component side needs a look, and the other screens and the old collector classes need the same sweep. A test should check that flipping busy picks the other label branch and that the w/O groups stay balanced across recompositions.